The blackjack hit and stand buttons no longer match the game activity, which has had its hand-scoring, result and stand methods reworked. The buttons need to work with the activity again. A hit over 21 must still lose the round, and exactly 21 must still stand automatically.

The click listener switches on a case number. In case 0 it deals a card, scores the hand with handValue on playerHand, and then does one of two things: over 21 calls finishRound with the bust message and false, and exactly 21 calls stand. Case 1 calls stand directly. The activity now names these steps differently: handScore, showResult, and revealRobotHand for the stand step. The hand is robotHand. The listener should call those names and keep the same branching, the same 21 bounds and the same bust text. Other quiz runnables are being moved to renamed members in the same way.

One thing needs a look. After dealToPlayer, I score robotHand. I need to check that dealToPlayer really adds to the hand the activity now keeps under that name. If it doesn't, the bust check reads the wrong cards. A test should deal up to a total of 22 and check that showResult gets false. It should also check that exactly 21, and pressing stand, both reveal the robot hand.